When an IP location test is saved, the general stats always record the time under "LastTestWithLocation", even when the test found no location. That makes the last-with-location time wrong. Tests without a location should be timestamped separately so both values are accurate.

Right now saveIPTest writes System.currentTimeMillis() into the "IPLocationTestsStats" preferences under the fixed key "LastTestWithLocation", whatever containsLocation is. So a test that found nothing overwrites the time of the last real hit, and nothing ever records when the last locationless test happened. The per-key writes below are fine: the comment says the key's date is meant to be set for every test. The Extra1 entry already stores the boolean, so only the general-stats write is off.

The smallest fix is to pick the key from containsLocation, "LastTestWithLocation" for true and "LastTestWithoutLocation" for false, in that same write. I still need to check whether anything reads "LastTestWithLocation" and expects it to mean "last test of any kind"; such readers would now see older values. A test should save one test with a location and one without and check that each key holds its own timestamp and the other is left alone.